On the vote result banner, the close button either calls a close handler or finishes the screen. A host that only wants to treat close like the title bar's back button, using the same back-click listener type that TitleDelegate uses, cannot do so, so the screen is closed against its wishes. Separately, the banner's refresh button should open the course/guide on the red-point delegate rather than trigger a refresh.

In VoteResultBanner's onClick, the close branch logs "ktv_pk_judge_closevote" and then calls closeListener.onClose(v) if a CloseHandler is set. If none is set, it finishes the fragment when there is one. There is no middle path for a host that already has a TitleDelegate.OnBackClickListener and wants close to behave like back. I will add a field and setter for that listener, referred to by its fully qualified name, and check it between the two existing cases. The order becomes: the CloseHandler first, so current callers keep their behaviour; then the back listener; and fragment.finish() last. I chose a plain fallback over changing CloseHandler or wrapping the back listener in one, because it leaves existing callers untouched.

The R.id.a8m branch currently calls refreshListener.onRefreshClick(). It should call showCourse() on the JudgeRedPointDelegate instead. I still need to check that JudgeRedPointDelegate exposes showCourse() and whether anything else relies on onRefreshClick() being reached from here. Tests should cover four cases. With only a back listener set, close calls onBackClick and does not finish. With both listeners set, only onClose runs. With neither set, the fragment finishes. The refresh button calls showCourse.